In search results, the text under a result is wrong. When the keyword matches at the very start of a document's name, the cut-out text around it comes out empty. A later search can also show text left over from an earlier search instead of text around the new keyword. Each search should show its own snippet around where the keyword falls.

In the loop over `documentMap`, the snippet variable `stringBuilder` starts out as `document.getSearchString()`. That is probably whatever an earlier search left on the document, so the `TextUtils.isEmpty` check can take the appending branch with stale text. The snippet for "farm" can then carry over what "barley" produced. Starting from null makes every search build its snippet fresh. I prefer that to clearing the stored string somewhere else, which would depend on call order. What else reads or writes `getSearchString` still needs a look.

The second fault is in the cut. When `kIndex - 2 < 0`, `start` and `last` are both 0, so the cut is empty even though `isShowEnd` is set. I'll set `last` to `kIndex + keyWord.length() + 2`, capped at `stringBuilder.length()` so a short name can't overrun. A test should pin both fixes. Searching "barley" against BarleyHillFarm should show "BarleyHi....", and then searching "farm" should show "....BarleyHillFarm".